The bitmap helpers crash or corrupt images in two edge cases. Blurring can recycle the caller's own bitmap when no scaled copy was made. Converting a drawable with no intrinsic size (reporting -1) throws instead of returning null. Both should fail gracefully without harming caller data.

In the blur path, after copying the allocation into blurResult, the code unconditionally calls csb.recycle() before destroying the RenderScript context. The name suggests csb is a scaled copy, but the scaling call can probably return the very same Bitmap instance when no resize is needed, so csb may be identical to the incoming bitmap. Recycling it then destroys the caller's bitmap, and any later draw of it fails. I'll guard the recycle with a reference-identity check (csb !== bitmap), not equality, because identity is what matters. The existing comment about cleanup being skipped on exception stays true.

In drawableToBitmap, intrinsicWidth and intrinsicHeight are -1 for size-less drawables such as color drawables, and Bitmap.createBitmap throws on non-positive sizes. Since the function already returns Bitmap? and returns null for a null drawable, returning null when either dimension is at most zero fits the contract better than throwing or inventing a default size. I'll update the comment to match. Tests should check that a size-less drawable yields null and that blurring a bitmap that needs no scaling leaves the input unrecycled.